Grocery lists returned by selectGroceryLists come back with only their header fields filled in, and their groceries are empty. Any screen that shows or works with all lists, for example showing item counts or copying items, cannot see what each list holds. These lists should include their groceries. The resumable state can still be left out.

Right now selectGroceryLists opens the database, walks the cursor and fills each GroceryList with header fields: date, uri, acl and the columns before them. The javadoc says outright that groceries and resumable are not loaded. So a caller has to reload each list separately or work with empty contents. I can call Grocery.load(m_Context, groceryList.getGlid()) for every row and set the result with setGroceries. That reuses the loader the project already has instead of writing a join query into this method. The cost is one extra load per list, which is probably fine for the small number of lists a user keeps.

Resumable stays unloaded, and the javadoc has to be updated to say groceries are loaded and resumable is not. I should check whether Grocery.load opens its own database connection while this method still holds db open, because nested opens on the same file might cause trouble. A test should insert a list with items and check that selectGroceryLists returns them.